The airport detail view asks for a station's METAR history at the same moment as its METAR, TAF and NOTAMs. That happens even for an identifier that has no METAR at all. The history should only be fetched once the station is confirmed by a current METAR. This saves a wasted lookup for unknown or non-reporting stations.

Today MergedDetailFragment fires weather.getMetarHistory for the icao on its own, alongside the METAR request and before anything is known about the station. The onMetar callback already learns whether a METAR exists. When it is null it shows "No METAR available for " plus the icao, but the history request still goes out, probably for nothing. The fix is to move the history request inside onMetarComplete and guard it with metar != null. The result still goes to R.id.detail_history through setText.

I keep the showMetar post as it is and start the history request after it, so the "no METAR" message is unchanged. I could gate on something else, such as the TAF path, but the METAR callback is the natural signal that the station reports. When there is no METAR, detail_history keeps whatever text it had, and that is worth a look. A test should check that a station with a METAR gets a filled history, and that one without a METAR triggers no history request.